The snack-text helper, which reads the label of the latest toast, is copy-pasted privately into several test classes, including the offline and favorites tests. Any test checking a snack message should use one shared version, so the lookup stays consistent and new tests don't copy it again.

OfflineTest defines a private static snack() that takes ShadowToast.getLatestToast(), finds the R.id.label view, casts it to TextView and returns its text. FavoritesTest has the same body as a private instance method. Both classes extend AppTest, so the simplest single home is a protected snack() on AppTest. Making it an instance method rather than static is fine, since every caller runs inside a test instance, and it matches FavoritesTest's form. A separate static utility class would be an option, but AppTest already gathers shared helpers such as lastPage(), so keeping it there fits.

Once the base class has the method, I delete both private copies. I also drop the ShadowToast imports they leave unused, and the TextView import in OfflineTest. FavoritesTest may still use TextView elsewhere, so I need to check that before removing it. AppTest needs imports for TextView and ShadowToast. The existing offline assertion comparing snack() to R.string.snack_internet should pass unchanged, which confirms behaviour is the same.